The avatar taps in IntimacyPrivilegeAvatar open the user profile through IUserApiService.toUserInfoActivity using only the activity and uid. The profile-opening call now takes more arguments, so these call sites have to pass them explicitly. Tapping either the target user's avatar or the other avatar should still open that user's profile page.

In IntimacyPrivilegeAvatar there are two clickable avatars: one for targetUser and one for info. Each takes the current activity from ActivityStack.getCurrentActivity() and calls toUserInfoActivity(it, uid) on the IUserApiService from Axis. That service method probably now takes two more parameters, a nullable one and a boolean, or at least callers are expected to pass them explicitly. The plain two-argument form no longer fits here.

I'll pass null and false at both call sites, so neither avatar supplies extra context and the flag stays off. Both call sites should get the same values so the two avatars behave alike. I still need to check what the nullable parameter and the flag mean in the service interface and its implementation, and update any other callers. A test, or at least a manual check, should confirm that tapping each avatar opens the correct uid's profile. It should also confirm that nothing happens when no activity is current, since the ?.let still guards that case.